The service tests each build their own request pipeline from key/value pairs, invoke the service through the host, and, for POST tests, hand-wrap a JSON string into an HTTP input stream. InstanceServicesTest, EngineServicesTest, InstanceSearchTest and ModelServicesTest all carry near-identical copies of this plumbing, and InstanceSearchTest even reaches into InstanceServicesTest for its `values` helper. I want one shared way, in the existing test database support class, to build a pipeline, invoke a service and get the pipeline back, and to supply a JSON request body. The service test files should stop duplicating it, so new tests are shorter and consistent.

Right now InstanceServicesTest has a static `values(...)` that loops over pairs and puts them into a new `Values`. Its `call` passes that to `Service.doInvoke` with the `_get` method and casts the result to `Values`. The `instanceStepsForStatus` test builds an `HttpInputStream` over a `ByteArrayInputStream` of the body, with single quotes swapped for double quotes. It then invokes `_post` and reads `steps` from the pipeline it passed in. The `processXml` test calls `Service.doInvoke` directly for `setBreakPoint`. EngineServicesTest and ModelServicesTest repeat the pair loop. InstanceSearchTest statically imports `values` from this class, which couples two test classes for no good reason.

TestDb is already shared by every one of these tests, so the helpers belong there. It gets three: `pipeline(Object...)` for pairs, `call(ns, method, Object...)` that invokes and returns the resulting `Values`, and `body(json)` that does the quote swap and wraps the bytes. I could keep a `values` helper in InstanceServicesTest and make it public for the others. But that leaves a test class acting as a utility, and TestDb is the obvious home. Once `call` exists, InstanceServicesTest's own `call` becomes a one-line delegation that keeps the `rs.imonitor.process.` prefix and `_get`. Its `values` method and the now-unused imports of `Service`, `HttpInputStream` and `ByteArrayInputStream` go away.

One thing to watch is the `instanceStepsForStatus` test. It used to read `steps` from the pipeline it created. Now it reads from what `TestDb.call` returns, the result of `doInvoke`. Existing `call` helpers already relied on that cast, so it should be the same pipeline or an equivalent one, but it's worth confirming the POST result still carries `steps`. InstanceSearchTest must switch to `TestDb.pipeline` and pass its pairs as an `Object[]` into the varargs `call`. EngineServicesTest's escaped JSON can become the single-quote form now that `body` does the swap. ModelServicesTest drops `ValuesEmulator.get` on the result in favour of `.get(key)` on the returned `Values`.

No behaviour changes. The existing assertions are the check: step counts and labels, breakpoint arrays and the encoded process XML should all pass unchanged through the new helpers.